The corvette (and the péniche) are probably being dropped from the mod, but the warship tests still spawn a corvette next to the frigate in the ladder test, so the suite will stop compiling or running once that entity goes. The ladder test should depend only on the frigate and keep checking its ladder order, its NBT persistence and its hull boxes.

Today `ladderIsTheCommandersOrderKeptInNbtAndTrimsTheHullBoxes` builds a frigate and also spawns a `CorvetteEntity` through `ModEntities.CORVETTE` at `x + 0.5, 61.5, 60.5`. After the frigate checks, it boards the corvette as `h5-ccmd13` and sends action 0. It expects the bar message "Echelles de coupee hissees." and, after 40 ticks, two OBBs, then discards both ships. With the corvette probably gone from the registry, that spawn and the import of `CorvetteEntity` have nothing to point at. I remove the corvette block, the spawn and the import, and end the test with `discard(f)` alone.

I could instead point the second half at another laddered hull. But the frigate already exercises the same ladder path: it asserts `2 + FrigateEntity.LADDER_OBBS` boxes while the ladders are lowered, the "descendues" message, and 16 boxes after 40 ticks. Those assertions stay as they are, and they are what the test must keep pinning down. Other tests need the same cleanup. The client key table loses its `corvette` and `peniche` rows. The hold test in the afloat suite loses the péniche and its 54-slot size, leaving the cargo ship and the ferry. I should search the other tests for any remaining `CORVETTE` or `PENICHE` references before building.